The list adapters that show match results, red-packet logs, followed experts and odds changes all extend a shared view-holder base from the recycler library, but that base goes by unclear names. This adapter calls it b_2, while others call it f_2. The holders, create methods and bind overloads all carry these names, so reading or extending any adapter means guessing what the type is. I want every adapter to refer to the holder base by one descriptive name, with the same behaviour, so the code is readable and consistent.

Right now this adapter's generic bindViewHolder takes a RecyclerView.ViewHolder and casts it to com.aspsine.irecyclerview.b_2 so it can call the typed overload. createHolder declares and returns b_2, and TeamVH, TitleVH and PlayerVH all extend b_2. The typed overload calls super.bindViewHolder, returns early on a null holder, and then casts getItem(pos) per branch. Nothing about this behaviour needs to change. The only problem is that b_2 says nothing, and the sibling adapters name the same role f_2, so the codebase has two unclear names for one concept.

I plan to point every reference at the library's properly named view-holder base: the cast in the routing method, the return and local type in createHolder, the parameter of the typed overload, and the superclass of the three nested holders. I considered keeping b_2 and adding a named subclass or wrapper around it. That would leave two types in play, and the cast in bindViewHolder would depend on which one a given holder really extends. A straight rename of the references keeps one base type and the same cast path.

The routing cast is where this could break. Every holder that createHolder hands out must extend the new base, including the EmptyVH returned in the default branch for unknown view types such as the -1 from getItemViewType. I still need to confirm that EmptyVH, and the EmptyViewHolder classes the other adapters use, share that base. Otherwise the cast will throw at bind time. BaseRecyclerAdapter's bindViewHolder also has to accept the new type for the super call to compile. That probably means it changes in the same pass and still needs a look. In the other adapters the same rename applies to the SimpleListAdapter type arguments, bindItem or bindViewHolder, onCreateViewHolder and the nested holders. BallKingAttentionAdapter's call to holder.a() becomes the descriptively named adapter-position accessor.

Success is mainly that everything compiles. Beyond that, a test should check three things. createHolder returns TeamVH, TitleVH or PlayerVH for the three known types and EmptyVH for -1. Passing a plain RecyclerView.ViewHolder reference to bindViewHolder reaches the typed overload without a ClassCastException. A null holder still returns early.